The user preferences manager has stopped building against the rest of the data layer, and it cannot record that the in-app review prompt was shown. A user status already reports whether the review was shown, but nothing ever sets it, so the prompt can come back on every launch. The store should build cleanly, satisfy the preferences contract the repositories and tests use, and keep reading the saved plan, launch times, banner and review flags and the settings exactly as before. The plan should still read as free when nothing is saved.

Today UserPreferencesManager reads and writes the "user-preferences" DataStore. It stores launch timestamps, a banner flag and the plan number, and it builds UserStatus and UserSettings from named arguments. Its getPlan helper wraps the data flow in two private classes, PlanNumberFlow and PlanFlow. PlanNumberFlow falls back to planToNumber(AccountTier.FREE) when no plan number is saved. PlanFlow then maps the number through numberToPlan. Nothing writes reviewShownKey, but getUserStatus reads it, so isReviewShown can only ever be false.

The interface now declares a suspend method that marks the review as shown, so the manager has to implement it. I'll add a matching edit that sets reviewShownKey to true, modelled on the existing banner method. The preferencesDataStore delegate is imported from the core package. I need to import it from androidx.datastore.preferences instead. The project also has top-level PlanFlow and PlanNumberFlow classes in their own files. The private copies here clash with those names, so I'll delete them and let getPlan use the shared ones. I considered renaming the private copies instead. That would leave two versions of the same default and mapping logic, so I'd rather keep one. I'll update the comment so it points at those two files rather than numberToPlan.

One edge case needs care. The shared PlanNumberFlow falls back to a hard-coded 1, not planToNumber(AccountTier.FREE). It reads UserPreferencesManager.userPlanKey, so userPlanKey has to stay reachable from outside this file. The comment near the bottom says stored numbers are ordinal + 1, which means the fallback only equals FREE if FREE is still the first AccountTier entry. I should check that before relying on it. The UserStatus and UserSettings constructors apparently don't accept these parameter names any more. I'll pass the values by position and keep each name in a comment, and I need to check that the order matches each constructor exactly. Swapping the two booleans, or the two longs, would still compile and silently mix up the fields.

Other files need a look as well. PlanStoreImpl is an alias for this manager, and the DI graph and callers depend on it. Any fake UserPreferences will also need the new method. A Robolectric test through UserRepository should check three things. First, a fresh store reports the FREE plan and a status of -1L, -1L, false, false. Second, marking the review as shown turns only isReviewShown to true. Third, changed settings read back as the same resultDisplayType and iterationLevel, which would catch a wrong argument order.